Several test classes repeat the same setup by hand. Each one places a file on the simulated SD card, then opens `Dds`, saves the path and closes the database so the main screen lists the file as if an earlier refresh had found it. MainTest, ChmTest and SettingsTest each carry their own copy of this. The setup should live in one place so the tests are shorter and stay consistent with one another.

Right now MainTest has a private `chm(path, size)` that builds a File under `sd`, creates its parent directories and writes zero bytes with `Files.write`. startShowsStoredFiles and openFile then each create a `Dds` from `RuntimeEnvironment.getApplication()`, call `save` with each path and `close` it. ChmTest copies the book with `Files.copy` and stores it the same way. SettingsTest writes `a.chm` without calling `mkdirs`, which only works because the file sits at the root of `sd`. I'll move both steps into the shared AppTest base class. `file(path, content)` takes bytes rather than a size, so ChmTest can pass the book's bytes and MainTest can pass a zero-filled array of the requested size. `store(File...)` opens the database once, saves every path and closes it. I keep MainTest's `chm` helper as a thin wrapper because it reads well in the tests.

The `mkdirs` call covers nested paths like "docs/help.chm". The varargs store keeps openFile's save order, gone then kept, and that matters because the test clicks position 0. The now-unused imports of `Files` and `RuntimeEnvironment` go from MainTest and SettingsTest. The tests should still pass unchanged: the stored row text and the toast count in startShowsStoredFiles, and the click behaviour in openFile.